On the edit-account screen, a birthday typed as an impossible date such as "31/02/2000" is quietly accepted and saved as 2 March 2000. Impossible dates like this should be rejected as invalid birthdays so users can correct the input instead of storing a different date.

The presenter parses `data.birthday` with a `SimpleDateFormat("dd/MM/yyyy", Locale.ROOT)`. Because `SimpleDateFormat` is lenient by default, out-of-range fields overflow into the next unit: day 31 of February becomes 2 March, and month 13 probably rolls into the next year. So `parse` succeeds and we store a date the user never entered. The existing catch already turns any parse failure into `InvalidBirthdayException`, and the pre-1900 check relies on the same path. The simplest fix is to turn leniency off on the formatter, so the bad input makes `parse` throw and lands in that catch. I also update the comment, since it currently describes the lenient rollover.

Tests should cover "31/02/2000" and a month like "13" being rejected with `InvalidBirthdayException`. Leap days need a case each way: "29/02/2000" accepted and "29/02/2001" rejected. A normal date should still parse, and the pre-1900 rejection should keep working.